The category videos screen has several reliability problems. In exam mode, tapping retry on an empty or error state reloads the plain category videos instead of the exam's videos. Paged search appears to restart or replace the list when the second page arrives. Repeatedly rebuilding the video list leaves old scroll handlers attached. The typing debounce fires its search work on a background thread and can still fire after the screen is gone. The goal is for retry, paging, scrolling and debounced search to behave correctly and without crashes.

Right now `onClick` always calls `viewModel.loadCategoryVideos(categoryId!!)` with no regard for mode. When the screen was opened for an exam and `examId` is set, a retry swaps the content for the plain category list. The fix is to branch on `examId`. When it is non-null, retry calls `loadExamVideos(categoryId!!, examId!!)`; otherwise it keeps the category call. I am rewording the comment above it so it no longer says retry "always" reloads category videos.

The search paging bug comes from how `resultCount` is tracked. The response handler treats `resultCount == 0` as "first page, build a fresh `VideoSearchListAdapter`". But the value is only assigned in the append branch, and that branch is only reached once `resultCount` is already non-zero. After the first page it stays 0, so every later page also goes through `showSearchResultsList` and replaces the list instead of appending. The smallest correct fix is to set `resultCount = data.count` right after `showSearchResultsList` on the first page. That makes the value follow each page's count. The existing comment needs rewording, since it claims the value is set only in the append path. `onRefresh` and a new query still reset it to 0, so fresh searches still start over.

In the function that builds the category video adapter, every call adds a new anonymous `OnScrollListener` to the same `RecyclerView`. This happens on each reload, retry or search clear, and the listeners pile up, all doing the same top-of-list check. That check probably gates pull-to-refresh. I could call `clearOnScrollListeners()`, but that would also strip listeners that other code may attach to the view. So I am keeping a reference in a nullable `scrollListener` field, removing the previous one before adding the new one, and storing the new one with `.also`. Whether `showSearchResultsList` has the same accumulation pattern still needs a look.

The debounce `TimerTask.run` executes on the Timer's thread. Its body resets `resultCount`, reads and writes `searchQuery`, and calls into the view model. It probably also touches UI state. Doing that off the main thread risks races with the response observer and view-thread exceptions. I am wrapping the body in `activity?.runOnUiThread { ... }` so the work runs on the main thread. The safe call also means nothing runs if the fragment has already lost its activity. I am updating the comment to say the task hands the work to the main thread.

The Timer can also outlive the fragment. A query typed just before leaving would fire 500 ms later against a dead fragment. I am overriding `onDestroy` to cancel `searchTimer` before calling `super.onDestroy()`. `onDestroyView` might be a tighter hook given the binding lifecycle. However, the text callback replaces the timer on every keystroke anyway, and cancelling in `onDestroy` together with the null-activity guard covers the crash path. A cancelled Timer cannot be rescheduled, but typing creates a new `Timer()` before scheduling, so a recreated view still works.

Tests should cover five behaviours. Retry with an `examId` calls `loadExamVideos` and not `loadCategoryVideos`. A second search page appends to the existing `VideoSearchListAdapter` instead of replacing it. Rebuilding the category list twice leaves exactly one of our scroll listeners on the `RecyclerView`. The debounced search body runs on the main looper. No search request goes out after the fragment is destroyed with a pending debounce.